Logging calls across the backup UI and manager code go through an `AppLog` class imported from several different packages, with inconsistent call forms. Move every log call onto the single logger in `com.cmcm.cloud.logging` so all code uses one consistent entry point.

The delete-confirm listener logs its `onRightClick` through `AppLog.info`, imported from `com.cmcm.cloud.common.utils.logging`. It already takes `LogModule` from `com.cmcm.cloud.logging`. Other classes reach `AppLog` through `com.cmcm.cloud.common.logging`, `com.cmcm.cloud.common.helper.logging` or `com.cmcm.cloud.logging`. Some call `AppLog.KLog` with `AppLog.LogModule`, and others call `AppLog.debug` directly. With that many paths, these imports probably break as soon as the duplicates go away. The fix is to make `KLog` and `LogModule` from `com.cmcm.cloud.logging` the only logging API used.

Here that means swapping the import and calling `KLog.info(LogModule.restore, ...)`. The message text stays the same. I'm not adding a local wrapper, because every caller should point at the same class. The other files that use `AppLog.KLog` and `AppLog.LogModule` need the same treatment, and where a class still imports `BindCallback` from `com.cmcm.cloud.engine.connection`, that import moves to `com.cmcm.cloud.e.connection`. The main check is that it compiles. After that, a test or quick run should confirm that the delete-cloud message is still logged under the restore module and that `deleteFromCloud` is still called.